When a reader opens the quick-read feed, comics they have already liked show up as not liked. This happens most visibly when the like was set elsewhere, for example on another device. The heart on each feed page should match the server's record of the reader's like from the moment the page appears, so the reader does not like a comic twice or assume an earlier like was lost. The quick-read start test should cover this: a comic liked beforehand through the app's normal like call should show as liked once its page opens.

Today the quick-read start test only checks that the config turns the quick-read tab on and that the tab opens a feed whose first page is "Sky Harbor" at chapter 1000101. Nothing checks the like state. I suspect the feed page builds its like icon without the reader's actual like, probably because the feed request does not carry the uid or the page ignores the like field the server returns. Either way a liked comic shows the plain heart. The fix belongs in the feed loading and the page binding, both outside this test. I still need to check how the test server stores likes per uid and returns them with feed items.

For the test, I set the like the way the app itself does. I post to api/v1/comics/set_like with comic_id=10001, is_like=true and the uid from UserManager. I do this after the tab appears and before tapping it, which stands in for a like made on another device. That is better than seeding server data directly, because it exercises the same endpoint and uid path the app uses. It also catches a mismatch between the uid the app sends and the one it reads back.

For the assertion, I find R.id.imgLike on the shown page and wait on the clock until its drawable matches R.mipmap.icon_quick_read_liked. I compare by ConstantState, because equal drawables loaded separately are different instances. I wait rather than check once, since the like may arrive after the page first binds with the unliked icon. I also guard against a null drawable. The screenshot is taken after this wait, so it records the liked heart.